The qchat response handler for setting a channel category's black/white roles (service 24, command 113) still uses the old response plumbing: the ResponseID annotation, the Unpack-based handlePacket method, and ProtocolLog. The sibling qchat handlers are being moved to the current response API, so this one should be migrated too. It should keep reporting only its result code and logging the same begin/end lines.

Right now QChatUpdateChannelCategoryBlackWhiteRolesHandler is registered with @ResponseID(service = 24, command = "113") and extends Response. It overrides handlePacket(Unpack), which is declared to throw Exception. If a header is present, it writes three ProtocolLog lines: a begin banner, the service and command ids with the result code, and an end banner. It never reads the body and always returns null. The base API has apparently moved to the ResponseId annotation, an unpackBody(PackReader) hook and NimLog, and the other response2 handlers such as QChatUpdatePushTokenHandler and QChatUpdateServerMemberBanHandler are being switched in the same way. Leaving this one behind would probably stop it from compiling or being registered.

This is a mechanical migration. I will swap the imports, rename the annotation with the same service and command values, and override unpackBody(PackReader) with no throws clause. The log calls move to NimLog with identical text. I am not adding body parsing, because the handler has no state to fill and callers only need the result code, so it still returns null. The null-header guard stays as it is. A test should check that command 113 on service 24 still resolves to this handler, that unpackBody returns null without consuming the body, and that the result code comes through.